Several identifiers across the game code are misspelled: `Hieght`, `mBricksConter`, `destry`, `isPolise`, `ScreenHieght`. They make the code harder to read and search, and they invite new typos. Spell them correctly everywhere they are declared or used, with no change in behaviour.

The renderer declares `mBricksConter`, frees its plane bitmaps in `destry()`, and positions land tiles using `SimplePlane.Hieght()`. Group reads `Hieght()` on many textures for menu hit tests and brick collision, and it has an `isPolise` flag. M exposes `ScreenHieght`, which Start sets from the display metrics, and Start's `onDestroy` calls `destry()`. None of this is wrong at runtime. The names are just misspelled, so anyone searching for "height" or "counter" misses them. I'll rename each identifier in place rather than add correctly spelled aliases next to the old ones. Aliases would leave two names for one thing.

Every renamed name is package-visible and used in several files, so each declaration and all its callers must change together. That includes GameTest, which reads `mBricksCounter`, `isPolice` and `height()`. Any other callers still need a search before the build compiles. The existing tests should pass unchanged apart from the names.